The co-applicant address dialog binding does not compile. In the pin-code text callback, the update-address checkbox callback and the bind pass, the local copy of the view model is initialised from itself, not from the binding's field. This breaks the build, and those handlers cannot reach the attached CoApplicantViewModel. Each should read the binding's current view model.

Three methods in DialogAddCoapplicantAddressBinding take a local snapshot of the view model: afterTextChanged, onCheckedChanged, and the bind method that swaps out mDirtyFlags. Each declares a local named viewModel and sets it to viewModel. In Java the local's scope starts at its own declarator, so the right-hand side names the uninitialised local, not the field. javac rejects this, so nothing downstream gets the view model: no onPinCodeTextChanged, no onUpdateAddressChecked, no rule bindings.

I could rename the local. But the rest of the bind method refers to viewModel throughout, so keeping the name and qualifying the read as DialogAddCoapplicantAddressBinding.this.viewModel touches the least. It still takes a single snapshot of the field, which was the intent, and it keeps the existing null checks so a missing view model does nothing. The same shadowing pattern appears in other binding classes, such as the select-project, web-info and submit-document bindings, so I'll fix those the same way. The first check is that the module compiles. After that, a test should pin down that a pin-code edit and a checkbox toggle reach the attached view model, and that nothing is called when the view model is null.